When a document is saved from the office editor, the target directory and file name come straight from the `file_path` and `file_name` form fields. A file can therefore be written, and directories created, anywhere on the server's disk. Saves should only land under the system physical path (system.phy.path), and the file name should never carry directory parts.

`getSaveFilePath` copies `file_name` into `FileName` unchanged. It appends a separator to `file_path` and calls `mkdirs` when the directory is missing, without checking where that directory is. So a name with directory segments, or a path holding ".." or an absolute location, places the file outside the application area. I'll reduce the name with `new File(fileName).getName()` so only the last component remains.

For the directory, I'll compare against `SoaOfficeResourcesHandler.getInstance().getWebPyhPath()`. Both sides become absolute and normalized `Path`s, and I'll use `Path.startsWith`. A plain string prefix test is not enough: it would accept a sibling such as a directory whose name only begins with the root's name, and it would not collapse "..". The check must run before `mkdirs`, so no directory is created when the save is refused. On a mismatch I'll throw `PlatformException` with a message that names the rejected path, and I need to confirm that type is imported. The comparison is lexical only, so symbolic links are not resolved. Tests should cover:
- a path under the root, which is accepted
- a path that climbs out with "..", which is rejected
- a sibling directory that shares the root's prefix, which is rejected
- a file name with directory parts, which is stripped to its base name